On the home screen, the on-demand ride cancellation dialog behaves badly. When a booked on-demand trip is cancelled, the error message comes back repeatedly, about every 10 seconds, until the trip is gone. Only one cancel dialog can ever appear per activity instance, so a later cancellation of a different trip is silently ignored. Also, observers pile up each time the screen resumes. Users should see exactly one dialog for each cancelled trip: no repeats for the same trip, and no missed dialogs for later ones.

Right now `initViewModelObservers()` runs from the resume path. `viewModels()` keeps the same ViewModel, so every resume adds one more observer to the same LiveData objects, including `iokiErrorMessage`. Inside that observer, the dialog is guarded only by `onDemandCanceledDialogFragment == null`. Nothing ever sets that field back to null, so after the first dialog every later error message is dropped. This covers a genuinely new cancellation as well. Without that guard, the booking watch re-emitting the message every 10 s would stack dialogs.

I'll move the `initViewModelObservers()` call into the one-time setup, next to `checkForAppUpdate`, so observers register once per activity instance. `initSubscriptions` stays in resume, since the lines show it there and it isn't part of this problem. For the dialog guard, I could null the field when the dialog is dismissed. That would bring back the 10-second repeat for the same trip. Instead I'll remember the id of the trip last shown, taken from `result.first?.id`. A new dialog is shown only when the previous fragment is not currently added and the trip id differs from the remembered one.

Edge cases: if `result.first` is null, the id is null. The first null-id message will probably not show, because the remembered id also starts as null. That is worth checking, as is whether the trip id is stable across repeated emissions. I also need to confirm that nothing else in the activity relies on observers being re-registered on resume.

A test should emit the same trip's error repeatedly and expect one dialog. It should then emit a different trip's error after dismissal and expect a second dialog. It should also check that resuming the activity several times doesn't multiply the observer's reactions.